The app's self-update download leaks resources. When the APK download fails partway, or is cancelled, the file stream, the network input stream and the HTTP connection are left open. The progress calculation also goes wrong when the server sends no content length. A cancelled download also carries its cancelled state into the next attempt. Each download should release everything it opened, report progress sensibly without a known length, and start fresh every time.

Right now downloadTask opens an HttpURLConnection, takes its InputStream, and writes to a FileOutputStream on ApkFile. All three are locals declared inside the try block. When an IOException is thrown mid-read (for example the "No space" case, which sends message 3), the catch only logs and notifies. Nothing closes fos or is, and nothing disconnects conn. Progress is computed as count divided by length. getContentLength returns -1 when the server omits the header, so the percentage comes out negative or meaningless.

I'll move the three declarations above the try and initialise them to null. I'll add a finally that closes fos and then is, each in its own try/catch so a failure on one doesn't skip the other, and then calls conn.disconnect(). I prefer finally to try-with-resources here because HttpURLConnection isn't Closeable, and the target Android API level may not support it anyway. The progress becomes 0 whenever length is not positive. That guards against both -1 and 0. Any close calls already inside the loop body need a look: closing an already-closed stream is harmless, so the finally can safely repeat them. In startDownloadThread I'll reset cancelled to false before creating the thread, so a previous cancel doesn't abort a new download immediately.

A test should check that the connection and streams are released after a forced IOException and after cancellation. It should check that a response without Content-Length reports 0 rather than a negative value, and that a second download after a cancel actually proceeds.